The payment screens (reservation, service payment, renewal and coin recharge) each hard-code the payment method codes as the bare numbers 1, 2 and 3, for Alipay, WeChat and 河马币. Each screen uses them in its default selection, its icon and name display, and its post-order handling. The meaning lives only in scattered comments, so a typo or a future code change could easily make the screens disagree. I want these codes defined once, in a shared place, and every screen to refer to them by name. Behaviour must stay exactly the same, including 河马币 as the default.

In ReserveActivity, selectedPaymentType starts at the literal 3, and the comments explain that 3 means 河马币. Two switches branch on 1, 2 and 3. The display switch sets the icon and the label, and any other value leaves the previous icon and name in place. The post-order switch sends 1 to handleAlipay, 2 to handleWechatPay, and handles 3 inline with a "预定成功" toast. ServicePaymentActivity, RenewPayActivity and CoinActivity repeat the same pattern with the same literals. CoinActivity also sends the code as payWay, so the numeric values are part of a contract with the server and must not change.

I'll put the codes as named constants in the shared constants class UniConstants: PAYMENT_ALIPAY, PAYMENT_WECHAT and PAYMENT_HEMACOIN. Every screen then imports them and uses them in its field initialiser and its case labels. An enum might look cleaner, but it would mean converting to and from int wherever the code is sent to the server or handed back from PaymentDialog. The constants also have to be compile-time int constants (static final primitives) so they can still serve as switch case labels. Keeping them as plain ints keeps every signature the same. I'll leave the explanatory comments in place for now, since they still describe the values correctly.

Edge cases: the values must stay 1, 2 and 3 exactly, and no two can be equal, or the switch will not compile. Unknown values must still fall through with no action, as they do now. PaymentDialog, and whatever produces the type it passes back, probably still uses literals too and needs a look so it agrees with the constants. A test should pin down the three numeric values, check that each screen defaults to 河马币, and confirm that each type maps to the same icon, label and handler as before.